Submitting an exam from the answer-submission screen can crash the app when the exam screen it tries to close is already gone, because the static reference to it may be empty. Submitting should always succeed and move on to the results screen, whether or not the exam screen still exists.

In SubmitAnswerActivity, both the successful-submit callback and the result-code handling start the next activity. They then call StartExamActivity.activity.finish (with true in one case) and finish themselves. The first site even carries a comment assuming the static reference is always set by then. That assumption is about to break: StartExamActivity is going to null out its static activity field in onDestroy, and only when it still points to itself. That screen's own submit handlers will guard their activity.finish calls the same way. So I need a null check at both sites here.

I won't remove the static reference or switch to another way of closing the screen. That would be a larger redesign. A null guard matches how the exam screen itself handles it, and if the exam screen is already destroyed, skipping finish is harmless. I'll also reword the stale comment. A test should destroy StartExamActivity, then run each submit path and check that it launches the next screen and finishes without an exception.